Every presenter contract in the user app names its nested view interface just `View`. When code pulls in more than one contract, such as a component, module or screen, the names clash. Callers must then fully qualify them, and it is hard to tell which screen's view is meant. Each view type should get a distinct name. The share-QR-code view should be grouped with the settings-related contracts, since that is where the screen belongs. Dependency injection must keep wiring the same views into the same presenters as today.

Right now `ShareQRCodePresenterFactory` imports `ShareQRCodeContract`. It holds a `Provider<ShareQRCodeContract.View>` as `contractProvider`, alongside five other providers: error handler, application, image loader, app manager and `OtherModel`. The constructor and the static `create` both take that view provider first, and `create` just forwards to the constructor in the same order. The comment says none of the six providers is called before `get()`, and that behaviour does not depend on the view's type.

The view interface is moving. Across the other presenter factories, `X.View` becomes a specific name such as `SettingContract.SettingView`, `RechargeContract.RechargeView`, `ReceiveAddressListContract.ReceiveAddressListView` and `ReportUserContract.ReportUserView`. For share QR code, the view type now lives as `ShareQRCodeContract` nested inside `SettingContract2`; why the holder is called `SettingContract2` is unclear to me. So this factory has to change its import to `SettingContract2`. It also has to change the field type and the parameter type in both the constructor and `create`. Java has no type alias, and keeping the old `View` as a bridging subtype would leave the ambiguous name in place. The cleaner route is to update every reference together.

The argument order and the other five providers stay exactly as they are. Whatever the factory's `get()` passes into `ShareQRCodePresenter` must match the presenter's constructor parameter, so the presenter probably needs the same type change. The Dagger module that provides the view, and the activity implementing it, probably also need to switch to `SettingContract2.ShareQRCodeContract`. The matching updates in the other factories, presenters, modules and views need a look as well, so the project builds as a whole.

A test should pin down three things. Building the factory through either the constructor or `create` must not invoke any provider. Providers should go in that fail when called, and nothing should be invoked until `get()`. Then `get()` should build a presenter wired to the supplied view and `OtherModel`. Beyond that, the main check is that the project compiles with every contract's view under its new name.